The weekly encrypted cloud backup runs at arbitrary times today. When enabled, or after a successful backup, the next run is set a full seven days from that moment, so it drifts around the week and often lands during the day while the phone is in use. It also starts even when the battery or storage is low. The backup should run first at the next Sunday 01:00 local time and then weekly. It should only run with a network connection and with battery and storage not low. The status line should show that Sunday time.

Today the schedule path reads next_scheduled_at from the "dravazo_cloud_backup" preferences. If the stored time is still ahead, it keeps it as the delay for the enqueued work. Otherwise it takes a delay of PERIOD_DAYS from now, enqueues with KEEP, and stores now plus delay. The reschedule path runs after a successful backup. It always uses a full period from now, enqueues with UPDATE, and stores the current time plus that delay. The only constraint is a connected network. So the first run depends on when the user tapped enable or when the last backup finished. Nothing ties it to a quiet hour, and nothing stops it on a low battery or a nearly full disk.

I'll add a helper, nextSundayOneAm(now), that returns the first Sunday 01:00 in the device's time zone strictly after now. I'll take the current instant into ZoneId.systemDefault() and apply TemporalAdjusters.nextOrSame(SUNDAY). Then I'll rebuild the time from the local date at 01:00 in that zone. If the result is not after the current moment, for example on Sunday at or after 01:00, I add a week. Building from the local date handles DST shifts better than adding milliseconds. Both schedule and reschedule use this helper in place of the fixed period. schedule keeps its rule that a stored future time belongs to the work already enqueued, so reopening the page does not move the run. reschedule stores the computed epoch time directly, which avoids reading the clock a second time.

An alternative is to keep the periodic work as it is and set a flex window. But the flex interval only limits how early in each period a run may happen. It cannot set the time of day, and WorkManager periodic requests have no wall-clock anchor at all. Anchoring the initial delay is the workable lever. The 7-day repeat then keeps roughly the same slot, and each successful backup calls reschedule, which re-anchors it. Runs can still shift by an hour across DST until the next reschedule. That is acceptable.

On constraints, I add setRequiresBatteryNotLow and setRequiresStorageNotLow next to the network requirement. WorkManager may delay a run past 01:00 if these are not met, and that is intended. The class comment needs updating to describe the Sunday anchor and the new constraints. I also need to check whether the worker or the status UI assumes a seven-day offset.

The backup page test should check the enqueued unique work after the user enables it. Its initial delay plus now should be within about a minute of the next Sunday 01:00. The status line should show that time formatted as yyyy-MM-dd HH:mm. The repeat interval should be seven days. The constraints should require a connected network, battery not low and storage not low. Running the work once should still succeed.